Several of the screen tests each keep their own private helper for reading the latest toast's text. Some of these copies cope with utilcode's ToastUtils putting the message into the toast's own view, and some first run the main looper so a pending toast actually gets shown. The copies have drifted apart, so a toast check can behave differently from one test class to the next. I want every test to read toast text the same way.

The base class AppTest already has toastText(). It returns the text of the latest toast, and when the toast carries its own view (ToastUtils) it reads the text from that view. It does not idle the main looper first. Meanwhile ToolScreenTest and ReportScreenTest each define a private toast(). These ask ShadowToast for the latest toast and fall back to looking up android.R.id.message in the toast's view. WriteReportTest has a static toast() that idles the main looper and then calls toastText(), and ShareRewardTest imports that statically. So there are three versions, and only one of them drains the looper. A toast posted from a click, or after a callback has been handed to the main thread, may therefore not be visible yet, depending on which helper a test uses.

I'll fold the looper idle into AppTest.toastText() and delete all the local copies. ToolScreenTest drops its toast() together with the Toast and ShadowToast imports. The other call sites switch to toastText(), including ShareRewardTest's static import. Idling inside the shared helper is harmless inside waitFor loops, and it makes single assertEquals checks, like the copy-success message in WriteReportTest, deterministic. One edge case: after ShadowToast.reset() a test expects assertNull, so toastText() must still return null when no toast was shown. Its null check handles that. The existing toast assertions, with the empty-input and sensitive-word messages, serve as the tests.